Looking up a settings interface or a feature service through the common settings ServiceManager returns null unless someone put that exact interface into its map by hand. Code that asks the registry for settings, or for a feature module such as download, gets null and fails. Unregistered settings interfaces should resolve to their settings instance, and feature services to the implementation registered with the scheme ServiceLocator.

Right now getService is a plain SERVICES.get(cls) cast to T, so any interface missing from the map comes back null. Settings interfaces that extend ISettings already have a home in SettingsManager (obtain), and feature services implementing SchemeTarget are registered with the ServiceLocator. I want the registry to fall back to those owners instead of making every caller know where an interface lives. Explicit entries in SERVICES should still win, so both fallbacks run only when the map lookup yields null.

For the feature path I have to guard with a ServiceLocator check that an implementation name was registered for the class. Otherwise ServiceLocator.getService may hand back a default or empty instance for interfaces nobody registered, and the documented "answers null" contract would break. I'll add that isRegistered check to ServiceLocator and mirror the same fallback in app.service.ServiceRegistry so both registries agree. A null cls still throws, because SERVICES is a ConcurrentHashMap and its get rejects a null key before either cls != null guard is reached. Tests should cover four cases: an explicit registration beats the fallback, an unregistered ISettings interface returns the SettingsManager instance, a registered SchemeTarget returns its implementation, and an unregistered SchemeTarget or an unrelated interface returns null.